The consent banner adapter delegate is written against types and calls with unclear names: an event bus type c_2 whose post method is j, a Logger2 logging singleton, and an adapter base imported as nm.a_2. Nobody can tell from the code what these are, and other delegates are moving to the real libraries. This delegate should use the greenrobot EventBus, Timber logging and the adapterdelegates4 base by their public names, so it reads and behaves like its neighbours. Behaviour must not change: the same events are posted, the same log messages appear at the same levels, and the banner/delegate choice stays the same.

Today ConsentAdapterDelegate takes a bus typed c_2 and stores it in a public val bus of the same type. The click handlers post through bus.j, sending a CookieSettingsEvent from the "cookie-instellingen" text link and an AdClickEvent(false) from the ad-free popup button. Logging goes through Logger2.instance with info, verbose and debug. In c(parent), the delegate checks consentService.adConsent once per created holder and returns either createDelegateViewHolder or the consent banner holder. The names c_2, j and Logger2 tell a reader nothing. The sibling delegates are being moved to org.greenrobot.eventbus.EventBus, Subscribe, Picasso and Timber, so this file is now the inconsistent one.

I will type the constructor parameter and the bus property as EventBus, and change both posts to bus.post with the same event objects. Logging moves to Timber with matching levels: info becomes Timber.i, verbose becomes Timber.v, debug becomes Timber.d, with the message strings unchanged. I considered wrapping Timber behind a small logger facade to keep the Logger2.instance call shape, but the other delegates call Timber directly, so I will do the same here and avoid a second layer.

The import of nm.a_2 goes away in favour of the adapterdelegates4 AdapterDelegate. The class header still says a_2<List<Content2>>(), and the override is still named c. Without the old import, a_2 may no longer resolve. I need to check the header and the override name before this builds. MagazineCoverAdapterDelegate is being moved to onCreateViewHolder, isForViewType and onBindViewHolder, so this file probably needs the same renames. The subclasses ConsentAdDelegate and the other one named in originAdBlock also need a look, in case they override c or pass a c_2 to this constructor. Every caller that builds these delegates must now pass an EventBus.

A test should check that tapping the cookie link posts exactly one CookieSettingsEvent on the EventBus, and that tapping the ad-free button posts AdClickEvent(false) and calls trackerService.trackClick with "button", the button text and content.id. A second case should confirm that holder creation still returns the delegate holder when adConsent is true and the banner holder when it is false.